In the article detail tests, seeding the server with a batch of comments takes a dozen lines: a loop of direct posts, an atomic counter bumped in each success callback, and a wait until the counter reaches the batch size. Any other test that needs server-side data prepared this way would have to copy the whole block again. I want a short, shared way to fire a numbered batch of requests at one endpoint and block until every one has answered, so that the tests read as intent rather than plumbing.

Right now the comment paging test in ArticleDetailTest builds ten RequestParams by hand, each with tid, uid 1 and a content of "第i条". It posts each one to addArticleComment.php through JconsRestClient.post with an anonymous JsonHttpResponseHandler that increments an AtomicInteger in onSuccess. It then calls waitFor("added", ...) until the count hits 10. None of this is specific to comments except the endpoint name and how each parameter set is built.

I'll pull it into a static helper on the test class. The helper takes the php name, a count n, and an IntFunction<RequestParams> that builds the i-th request. A lambda keeps each call site to a single line, and the index lets a caller vary the content per request, as the comment test does. I'd rather take a function than a prebuilt list of params, because every caller would otherwise need its own loop to build the list. The waitFor label becomes the php name, so a timeout message says which endpoint stalled. The count is still compared with == against n. Only onSuccess with a JSONObject counts, so a request that fails or answers with something else is never counted, and the wait won't finish. For seeding that is what I want, since it shows up as a stuck wait rather than missing rows later. The import for java.util.function.IntFunction has to be added.

The comment test should behave exactly as before. After seeding, refreshing page 1 still expects the adapter to hold 10 rows, and the later refreshes still check the rest. Other tests that seed data in the same way can probably use the helper too, but that still needs a look.